The measurement dialog pages ask their base page and the units listener for the same services under different method names. The angle page fetches localized text through one accessor and registers its unit-aware field under another name, while the sibling point-to-point, arc and length pages are moving to the plain accessor names. The angle page should use the same calls as its siblings, so that every measurement page compiles against one consistent base-page API and there is only one way to get a localized string or register a unit listener. What users see must stay exactly the same.

Today the angle page reads all of its visible text through getResourceString. That covers the three plane choices XYPLANE, XZPLANE and YZPLANE in planeCombo, and the titled borders SM_SNAPPING_MODE, PLANE and MEASURED_ANGLE. It also covers the warning that picks DIFFERENT_EDGE when the hit entity's type is 8 and DIFFERENT_VERTEX otherwise, and the ANGLE string that getTitle returns. Its one unit-aware text field, valueHandler, is hooked to unit changes through getUnitsListener().addUnitHandler.

The other measurement pages are converging on single, plainly named calls. Resources come from getResource instead of getResource3, and the profile from getProfile instead of getProfile4. Handlers are registered through addListener on the units listener. If the angle page keeps the old spellings, it either stops compiling once those names go or keeps a second, drifting set of entry points alive. So the angle page has to follow the same renames. That means swapping getResourceString for getResource at every call site in the class and addUnitHandler for addListener.

I could keep getResourceString and addUnitHandler as thin aliases that forward to the new names and leave this file alone. But then the duplicate API survives, which is exactly what this cleanup is meant to remove, and the page would still read differently from its neighbours. Changing the call sites directly is simpler and leaves nothing to delete later.

Nothing here should change behaviour. The resource keys stay the same, and the three plane items keep their order, which matters if the item listener maps selection index to plane. The type-8 test that chooses the warning text stays as it is, and valueHandler is still given its supported units right after registration. I still need to check a few things. First, that the angle page has no further getResourceString or addUnitHandler uses in parts of the class I haven't touched. Second, that getResource returns a String exactly as the old accessor did, since the values go straight into addItem, createTitledBorder, showWarning and getTitle. Third, createLabel("UNITS_") in this class is not part of the renames I'm making, while siblings use buildLabel. I should look at whether that helper is also being consolidated elsewhere.

A test should confirm that getTitle still returns the localized ANGLE text and that planeCombo holds three entries in XY, XZ, YZ order. It should also check that a repeated hit raises DIFFERENT_EDGE or DIFFERENT_VERTEX according to the entity type. Finally, it should confirm that changing units through the units listener still updates valueField, which proves the addListener registration reaches the handler.